This helper no longer builds against the reworked common utilities. The activity-stack tracker, the startup provider loader, and several methods on the install-info, dialog, request-statistic and network-config classes have been renamed or replaced. Other modules also now route through this helper for things they used to fetch from scattered classes: app type, version name, Android ID, IMEI, the raw manifest channel, process name, region, OpenGL ES version, warning-level logging, and a way to record that the user is being sent to a store page. The helper should compile again, keep its deprecated wrappers working, and offer those lookups in one place.

Today the helper leans on `ActivityStackManager` for foreground state, the activity list and the top activity. It calls `StartupLoader.loadProviders()` during setup. Its deprecated wrappers forward to `InstallInfo.computeFileMd5` and `DialogHelper.showLongToast`, and a request callback registered during setup forwards to `RequestStatistic.reportFail`. The APISIX encryption setup takes its base URL from `NetConfig.getEncryptionKey()`. All of those targets have moved: the monitor is now `AppStateMonitor`, providers load through `app.core.ServiceManager`, and the other classes expose `getFileVersion`, `showToast(context, message, true)`, `reportDefaultFail` and `getUrl(name)`. The rework in those neighbouring classes is the root of the breakage, so I'll repoint each call rather than restore the old names.

For the deprecated wrappers I keep the public signatures exactly as they are, because outside callers still use them. `computeFileMd5` keeps its name and int return type but delegates to `getFileVersion`. The name no longer describes what it returns, which is unclear, and I'd rather flag it than silently rename a public method. The long toast becomes the general `showToast` with its long flag set to true, so the behaviour should match. For the encryption base URL I'll ask `NetConfig.getUrl("apisix")`, the same keyed lookup the online-config code now uses with "remotecfg". I still need to confirm that "apisix" is a key NetConfig actually knows.

Other code is being moved off old helpers and now imports `UserAppHelper`; the device-id and online-config code are examples. So I'm adding a set of thin static accessors. `getAppType` reads `AppFlavor.appType`. `getVersionName` goes through `AppInfoHelper`. `getAndroidId`, `getImei` and `getProcessName` go through `DevicesUtils`. `getOriginChannel` returns `ChannelUtil`'s meta channel, meaning the manifest text before a channel is chosen from it, and `getRegion` returns its locale. `logWarning` mirrors the existing `logDebug`/`logError` pair at warn level, with and without an explicit tag. `useGeneralUrl` simply returns true, because every server path is now built from NetConfig's base address. I'm keeping these as delegations so there is no second source of truth.

A few edge cases need care. `getRegion` takes a Context it doesn't use. I keep the parameter so callers that already pass one keep compiling. `getGlVersion` asks `ActivityManager` for `getDeviceConfigurationInfo().reqGlEsVersion`, which packs the major version in the upper 16 bits and the minor in the lower. It calls `getApplication()`, as do `getProcessName` and the monitor wrappers, so it will fail if called before the helper is initialised with an application. I also need to make sure `ActivityManager` is imported. The new `jumpFlag` is only a setter for now. Whatever decides to suppress work while the user is in a store should probably read it through an accessor, and I need to check where that reader belongs.

Beyond this file, every remaining reference to `ActivityStackManager`, `StartupLoader` and the old method names across the module has to move too. That probably includes the statistics and device-id code, which are already switching to `UserApp` and `UserAppHelper`. I'll search for any leftover callers before building.

Tests should pin down the delegations. The foreground, activity-list and top-activity wrappers must reflect `AppStateMonitor`. A failed request must be reported through `reportDefaultFail` with an empty string when the url key is empty. `getGlVersion` must return the raw packed value. `useGeneralUrl` must be true. `logWarning` without a tag must use the helper's `TAG`. The encryption setup should receive the "apisix" URL from NetConfig.